The scale-in animation adapter for RecyclerView still refers to the support library by opaque short names (RecyclerView.e, RecyclerView.b0_2, oi.DefaultConstructorMarker) rather than by their real names. That is hard to read, and it does not line up with the base animation adapter and callers that use the real RecyclerView API. The class should be written against RecyclerView.Adapter and RecyclerView.ViewHolder and the Kotlin runtime marker, with its behaviour unchanged.

ScaleInAnimationAdapter has three constructors. One takes an adapter and a `from` scale. The one-argument form delegates to a synthetic-style constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, that constructor replaces `from` with 0.5F, so the one-argument form ends up with 0.5 and not the 0.0F it passes. Every parameter type uses the unclear names RecyclerView.e and RecyclerView.b0_2, and the marker comes from the `oi` package. BaseAnimationAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and the readable overrides, so the subclass has to match. The super(adapter) call has to type-check against the new BaseAnimationAdapter constructor.

I am only retyping the signatures to RecyclerView.Adapter and RecyclerView.ViewHolder and importing kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the mask logic and the public `from` field exactly as they are, so existing callers keep the 0.5 default. The mask constructor keeps a raw RecyclerView.Adapter to match its current raw use. Call sites that import this class under an old package or name probably need a look. A test should pin down two things. The one-argument constructor must yield `from == 0.5F`. The two-argument form must keep the value it is given, including 0.0F.